Chart code across the project is full of explicit casts that are no longer needed. The most common is `(Projectile)` or `(DurationFormat)` on the result of `application.getComponentOfType(...)`, and there are also int casts on values that are probably already ints. They clutter the code and produce redundant-cast warnings. Remove them, and leave the charts' behaviour unchanged.

Every chart fetches its components with something like `(Projectile) application.getComponentOfType(Projectile.class)`. That includes `Chart_MTA`'s `addColumns`, its project-collection code and its sub-project handling. The cast is only needed if `getComponentOfType` returns a plain Object. If its signature is generic in the class argument, which the rest of this cleanup assumes, the result is already typed and every cast is redundant. In `drawDiagram`, `(int) width` and `(int) height` are passed to `imageMaker.createImage`. The cast would do nothing if those fields are ints, though I still need to confirm their declared type. A float or double field would be truncated, and dropping the cast would then break the build or change the call. The same goes for `documentLinkValue()` in `ProjectCompletionChart`, where the `DocumentLink` cast should be redundant.

This is a mechanical sweep across many chart classes, including `AbstractProjectileChart`'s constructor and the `DurationFormat` lookups. I would rather remove the casts where they sit than add wrapper helpers. Behaviour must not change, so the existing chart tests should keep passing. The real check is a clean compile with no new unchecked or redundant-cast warnings.